The call stack capture class in the snapshot code still works with the old transaction monitor context type. The rest of the agent has moved to TransactionContext3 and the transaction monitor's current-transaction accessors, so a capture cannot be built from the transaction object that callers now hold. Teardown of queued samples also calls a release method on the sample type that no longer fits the current sample API. Capture should accept the current transaction context and release pending samples correctly, so the snapshot path compiles and works with the rest of the agent.

Right now the CallStackCapture constructor takes a TransactionMonitorContext and keeps it in transactionRef, a WeakReference of that type. Around it, other code is being aligned on TransactionContext3. SnapshotManager.createSnapshot now takes one, and interceptors and the context registry get it from TransactionMonitorService4.getTransactionMonitor().getCurrentTransaction(). A caller holding a TransactionContext3 probably cannot pass it into this constructor any more. The fix is to switch the import, the field's generic type and the constructor parameter to TransactionContext3. Adding an overload or an adapter for the old type would leave two context types alive when the aim is a single one.

In the cleanup near the end of the class, each pending StackSample is logged when debugEnabled is set and then dispose() is called on it, after which this.snapshot is set to null. I plan to call detach() instead, to match what the sample type offers now. I should check that detach() really releases what dispose() did, and that nothing still expects disposal semantics. The debug log line and the nulling of snapshot stay the same.

Beyond this class, every place that constructs CallStackCapture has to pass a TransactionContext3. Any code that reads transactionRef and calls methods that only existed on the old type also needs a look. The weak reference can still return null once the transaction has been collected, and that handling should keep working as it does today.

A test should build a capture from a TransactionContext3, queue a few samples, run the cleanup, and check that each sample is detached and that the snapshot is cleared.